When a login needs an authenticator code, entering the right code always opens the main screen. It should finish the login the same way the password-only path does. That means a user who is not yet onboarded goes to onboarding, and a login started from a link such as a merchant payment returns to that link. Login tests that drive the login screen should keep working under that flow.

Today OTPViewModel.navigateToNext either pops back on "pop" or starts MainActivity directly. This bypasses whatever LoginViewModel.navigateOnSuccess decides after the password step: the onboarding state and a carried destination such as the PendingIntent from a merchant link. LoginViewModel is scoped to LoginFragment, so the code screen has no way to reach it. Making OTPViewModel reproduce that logic itself would duplicate the decision. Instead I'll scope LoginViewModel to the activity. OTPFragment can then get the same instance and hand its navigateOnSuccess to OTPViewModel as a callback, and install it in observeViewModel so its navigation events are observed there. The "pop" case stays as it is.

Because the scope moves, tests that fetch LoginViewModel through the fragment as owner would get a different, unused instance. This test, and LoginJobTest, must ask the activity instead. Tests should pin down two things: a non-onboarded user reaches OnboardingActivity after the code, and a merchant-link login goes back to the link.